When a user taps 素材下载 on a video in the TikTok-style feed, the app asks for storage access. Once the user grants it at the prompt, nothing happens. The download only proceeds if storage was already granted beforehand. The feed test hides this problem because it grants the permissions before tapping. The feed should request read and write external storage, and when both are granted at the prompt it should go on to save that item's own server video into the app's folder.

TikTokActivity marks the material download with @NeedsPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means a generated TikTokActivityPermissionsDispatcher decides whether to run it. If the permissions are missing, the dispatcher asks for them. The answer comes back through onRequestPermissionsResult, and the activity does not override that method, so the dispatcher never sees the grant and the pending download is dropped. The existing test in VideoFeedJobTest calls shadowOf(app).grantPermissions before the tap, so it only exercises the path where storage is already granted and never reaches the prompt.

The fix goes in TikTokActivity. I will override onRequestPermissionsResult, call super first, then hand the requestCode and grantResults to TikTokActivityPermissionsDispatcher.onRequestPermissionsResult, which is how this library expects activities to be wired. I also need the androidx NonNull import for the signature. I could restructure the download to check permissions manually instead, but that would bypass the annotation approach the code already uses. Denial and "never ask again" cases are presumably handled by whatever other annotated callbacks the class has. I am not changing those here, though they probably deserve a look.

The test should walk the real user flow. It installs WeChat, taps tv_dy_material on the shown page, and reads the last permission request from ShadowActivity. It asserts that exactly READ then WRITE external storage were requested. It then grants those in the shadow application and delivers onRequestPermissionsResult to the feed with two PERMISSION_GRANTED results. After that, the existing checks should still hold: the "下载完成" toast appears, and an .mp4 lands in the folder from FilePath.getFilePath(app, "luck"). That proves the download resumes from the prompt and uses the item's own dyVideoUrl, which starts with the backend's base URL.